On a C4 system context diagram, Person and Software System shapes do not come out right. Their captions, which are laid out as parts of the shape by the notation's own label class, never get painted. The ports also cannot say what they stand for, so a port meant to take its connector types from the source's buttons looks like any other shape port. Placing C4 shapes from the palette and joining them with a Relationship should produce properly sized, labelled figures, and that should hold for element figures and ports in general.

Grid-snapped sizing, scaleWidth and scaleHeight, currently lives on ElementView. Each rounds a view-pixel size up to the canvas grid at the current zoom. If snap is off, there is no diagram, the canvas does not snap, or the shape does not snap to geometry, the size comes back unchanged. ElementFigure also extends Port, and the label classes a palette type names can now hang off any Port. So I'm moving both methods up into Port unchanged and deleting them from ElementView. The rounding keeps the same small epsilon before the ceiling so exact multiples don't grow by a step, and it returns the width unchanged when the step is not positive.

Port's paint calls the renderer, then the main caption's box, then paintIndicators. The new ShapeView captions are child components with their bounds inside the shape, and ElementFigure now builds them reflectively. Since nothing paints them, they stay invisible. I'll have paint walk the children and, for each visible Caption other than the main one, paint it in a translated copy of the Graphics, disposing the copy in a finally block. This has to come before paintIndicators so the indicators still sit on top. I'm drawing the children from here rather than leaving it to Swing so everything follows the same renderer path. I'm also giving Port a portKind that defaults to SHAPE, so RESOURCES ports can be told apart. Whatever reads it still needs a look.

ElementFigure guards updateBounds with a built flag, because its type isn't set yet while the super constructor runs. A test should open the system context frame, check that the palette has four tools, place a Person and a Software System and check their bounds, and draw a Relationship between them. Rendering into a BufferedImage would confirm that the extra captions actually paint.